The user timeline fragment is still wired to the old timeline presenter, its contract and the old page-statistics helper. The rest of the home module has moved to the newer timeline presenter and view contract, so this screen is the one holdout. It keeps the old classes alive and can drift from how the other timelines behave. Port the fragment to the current presenter and contract, report page views through Umeng, and use the standard AndroidX divider. Refresh, load-more, praise, collect, comment, delete, share, redirects and video download should behave as they do now.

Today the fragment extends BaseAppMVPFragment with the old TimeLinePresenter and implements TimeLineContract.TimeLineView. Page tracking goes through PageStatistics in onResume, onPause and onHiddenChanged. The list uses a project-specific SimpleDividerItemDecoration, and setup calls getPresenter().init() before the first onRefresh. Every row action goes straight to presenter methods such as queryPageList, praise, collect, delete, addComment, deleteComment and downloadVideo, and reads rows from getDataList(). The new TimelinePresenter, built on TimelineContract2.View2, names these differently: getTimeLineItems, setCurrentPage, loadMore, onItemAction, onCollectItem, onDeleteItem, submitCommentDetail and submitComment. So most of the port is remapping call sites and renaming the view callbacks the contract requires: setupAdapter, showLoadingMessage, showNoMoreData, isReadOnlyView and isShareHidden.

The presenter is missing one piece. The fragment's downloadVideo row action calls getPresenter().downloadVideo(item) after showing the "download started" toast, and the new presenter has no such method. I'm adding it there. It returns early if there is no executor or no video URL. Otherwise it runs on the TaskRunner executor, saves the file under medias/video/download/ in the app storage path, and then shows a success or error toast through the view, but only if the view is still attached. That keeps the fragment's side unchanged and leaves threading with the presenter.

The explicit init() call can go. The new presenter's setup (createView) already runs from BaseAppMVPFragment.initViews, so calling it again would initialise twice. I'll leave a comment so nobody re-adds it. The adapter is still created before onRefresh, so the first page of rows has somewhere to land. For statistics I'm using MobclickAgent.onPageStart and onPageEnd keyed on simpleName, which probably comes from the base fragment. getLogTag switches from TAG to the same field. onPause and hiding both end the page, matching the old pause/hidden split. The divider becomes androidx DividerItemDecoration with VERTICAL orientation, in both places the old one was added. The redundant second add inside the try block is not something this port should quietly change.

The risky part is the permission mapping. isSelf() and canDelete() on the old presenter become isTeacher() and isParent(), and share gating and GrowthDetailAct also pass isTeacher(). The comments above isReadOnlyView and the share handler still describe "own timeline" semantics. I need to confirm in the new presenter that isTeacher really reflects the viewer's own timeline, and that the delete condition still hides delete in the same cases. If it doesn't, the comments or the conditions have to be fixed before shipping. The HTML5 redirect drops the last boolean to CommonWebViewAct.start, probably because its signature changed. That also needs checking against the current method, as do the TrendsCollectAct.launch call sites.

Edge cases: collect and redirect still catch a bad position and log it instead of crashing. removeItem mutates the presenter's list directly, which only works because the adapter holds that same list from getTimeLineItems(). The delayed refresh resets the page to 1 through setCurrentPage before loadMore. In the presenter's downloadVideo, an empty video URL or a missing executor means nothing happens after the start toast, and a detached view means no result toast.

For testing, I'd pin down four things. First, pull-to-refresh resets to page 1, and load-more keeps the presenter's page and finishes with no more data via showNoMoreData. Second, delete, share and report visibility match the previous behaviour for own versus others' timelines and for each identity. Third, a multi-image collect opens the collect screen while a single-image post collects directly. Fourth, a video download writes a non-empty file and shows the success toast, and a failed download shows the failure toast.